The gallery tests start GalleryofPhotos directly, which means they rely on whatever preferences the test setup happens to write and skip how a resident actually reaches the screen. The gallery could be broken from home, or only work because of leftover ids, and these tests would still pass. The tests should instead reach the gallery the way Asha, the resident, does after signing in: open her home screen and tap "Gallery". That matters because it checks that the tile exists and that the real sign-in state is enough for the photo list, uploads, likes and deletes to work.

Right now every test in GalleryTest launches the screen with open(GalleryofPhotos.class). The state the screen relies on comes only from preferences written in setup, such as the "uploadstatus" value stored through GlobalMethods.saveValueInSharedPreferences. If the home tile were missing, or home set up the session differently, none of this would show. The other suites are moving to navigation through home. Screens.fromHome takes a user's phone number, a tile label and the expected activity class. GuestPassTest, MembersTest, NumbersTest and HelpersTest already drop their hand-written guard_id, residentId and admin ids in favour of it. The gallery should be tested the same way.

I'll add one private helper, gallery(), that returns Screens.fromHome("9876500001", "Gallery", GalleryofPhotos.class). That number is Asha's, the same one the guest-pass, mob and polls tests use. All five gallery tests call this helper, so the number and label live in one place. I could inline the call in each test, but repeating the string five times makes it easy to get wrong. Changing open() itself would alter the other callers that still use it. The rows, row, pick and awaitStarted helpers stay as they are, and the assertions don't change: two rows, the pool image URL passed to FullImageViewActivity, the like/unlike flow, the delete confirmation and the failed upload from README.md.

There is one risk. Signing in through home may write its own preferences, or overwrite the ones setup writes. Whether "uploadstatus" still needs to be set by hand, or whether home sets it, is something I need to check in setup. If fromHome leaves a different activity stack, awaitStarted for the full-image view must still find the intent started from the gallery. I'll confirm that it reads the latest started activity and not an older one. The deletion test reads ShadowAlertDialog.getLatestAlertDialog(), so home must not raise its own dialog before that.

The tests should pin down that Asha's "Gallery" tile really opens GalleryofPhotos and shows the society's two photos. They should also check that upload, save, unsave and delete work on a screen reached that way and not on one built with hand-set state.